The presenter factory for the recipient-point error screen names its injected providers after things they don't supply. The provider of LocalizedStrings is called interactorProvider and the Router provider is called dependencyProvider. The parameters of provideInstance are misnamed the same way. A comment is there only to warn readers to trust the types and not the names. Anyone reading or rewiring this factory can easily pass the wrong dependency or misread the code. The names should describe what each provider actually yields, so the warning comment is no longer needed. The same problem appears in sibling presenter factories, which should be fixed to match.

Right now DetailRecipientPointErrorPresenterFactory keeps four things: the module (a DetailRecipientPointErrorPresenterProvider), a fragmentProvider, a Provider<LocalizedStrings> stored as interactorProvider, and a Provider<Router> stored as dependencyProvider. The constructor, the static create method and get() all carry these misleading names through. The static provideInstance takes `LocalizedStrings interactor, Router dependency` and forwards them to module.providePresenter. The result goes through Preconditions.checkNotNullFromProvides. The field comment exists only because the names lie, telling readers to rewire "by type, not by field name". That is a sign the names are the bug.

My fix is a plain rename: stringsProvider and routerProvider for the fields and for the constructor and create parameters, and strings and router for the provideInstance parameters. After that the warning comment says nothing useful, so I delete it. I could keep the old names and make the comment stronger, but that leaves the trap in place. I could also reorder parameters to group them by type, but that would change the call order for every existing caller. Renaming alone keeps every signature the same, with the same types in the same order, so call sites that pass arguments by position still compile and still wire the same objects. The null check, the comment above it and the note that nothing is cached all stay as they are.

There is one thing I need to get exactly right. In get(), stringsProvider.get() must still go into the third slot and routerProvider.get() into the fourth, matching the argument order provideInstance expects. Because the types differ, a swap would fail to compile. The mismatched names are what made this code hard to review, not any runtime fault.

The sibling factories have the same naming problem and should change along with this one. These are the legend presenter factory, the map-flow presenter factory (where a LocalizedStrings provider is called routerProvider and a Clock provider is called resourceProvider), and DetailOrderLegendV2PresenterFactory. Any other hand-written factories in the same family probably need a look too. Behavior doesn't change, so a test only needs to pin down the wiring. It should build the factory with distinct stub providers, call get(), and check that the module receives the same fragment, LocalizedStrings and Router instances. It should also check that a null from the module still throws.